The rope bind flow in the presenter still refers to the old BLE device bean (BleDeviceInfo) and the old rope event holder (RopeV2Events). The BLE library and the scale dralerex package have renamed these types, so the presenter no longer lines up with the rest of the bind screens. It should build again and keep receiving the same scan results and bind-state events as those screens.

Two places in the presenter depend on the old types. The anonymous BleScanner.ScanListener overrides onScannerResult with a BleDeviceInfo parameter, logs the device, connects when the MAC is bound and ignores it otherwise. The @Subscribe method onBindStateEvent takes RopeV2Events.BindStateEvent: code 200 marks the rope bound and refreshes the name only when it is non-empty, and code 500 asks for binding only when the count is zero or less. The BLE bean is now BleDevice, and the event holder now lives in com.fenvatia.scale.dralerex as RopeV2Event. The other bind screens, the search result fragment, the check-connect fragment and the current device info activity, are switching to the new types, so the presenter has to switch too.

The scan override must match the listener's new signature, or @Override breaks the build. The subscriber is the subtle part. EventBus matches on the parameter's class, so a subscriber left on the old event type would compile as long as that class exists, yet it would never receive the 200 from BindFourCheckConnectFragment or the 500 and 600 from the device info activity. For that reason I won't keep a compatibility alias or a subclass shim. Every poster and subscriber has to move together, and any remaining users of the old names in files I haven't opened still need a look. Because the presenter is in the .main subpackage, it needs an explicit import of the event class. A test should post BindStateEvent(200) and BindStateEvent(500, 0) and check that the presenter reacts to both. It should also feed a bound-MAC BleDevice into the scan listener and check that a connect starts.